Using a present, mini hearth or hearth from the off hand does not work properly. The count drop or the clearing of the last item is applied by looking the stack up among the inventory slots, not in the hand it was used from. Off-hand use should consume from the off-hand stack and clear the off hand when the last item is used, just as main-hand use does.

Right now ItemPresent, ItemHearth and ItemMiniHearth find the stack through the inventory's slot lookup (func_184429_b) and then decrement or clear whatever func_70301_a returns for that index. ItemPresent clears its last item with func_70304_b on that index. The off-hand stack lives in field_184439_c, so this slot lookup is probably not the right path for it, and the wrong slot or nothing may get decremented. The stack passed into func_77659_a already is the one held in the hand used. The simplest fix is to decrement that stack directly. For the last present, I clear the hand through func_184611_a(hand, null) rather than touching an inventory index.

In this test I extend the present case. I put two presents in field_184439_c[0] and use them with EnumHand.OFF_HAND. After the first use the count should be 1. After the second, the off-hand slot should be null. HearthJobsTest gets matching off-hand checks on count for both hearths, and on health for the mini hearth.